The YouTube activity's document-start script injection wraps the result of `IconFactory.castTo` in a redundant explicit cast to `ScriptHandlerBoundaryInterface`. It adds noise and probably triggers a redundant-cast warning. The same cleanup is going on elsewhere in the codebase. Behaviour must not change.

In YtActivity, when `CodeSubmitAction.feature.isSupported()` is true, the code asks the WebView provider to `addDocumentStartJavaScript` for the youtube.com origins. It passes the result through `IconFactory.castTo(ScriptHandlerBoundaryInterface.class, …)` and then casts that again to `ScriptHandlerBoundaryInterface`. Since `castTo` takes the target class as an argument, it is probably declared generically and already returns that type. If so, the outer cast does nothing but clutter the line. The same pattern is being removed across the project, such as the `(m_2)` and `(ArrayList)` casts in BgPlay.

I only drop the outer cast. The `castTo` call, the origin set, `scriptInjected = true` and the `UnsupportedOperationException` branch all stay exactly as they are. I should confirm `castTo`'s signature really returns `T`. Otherwise the code won't compile without the cast. No new test is needed beyond making sure it still compiles and that script injection still happens on supported WebViews.